The trip list screen calls support-library and RecyclerView methods through single-letter names such as a(true), g(), b() and c(). That makes the up button, the list divider and the trip-deletion confirmation dialog hard to read and hard to maintain. These calls should go through the public, self-describing API names so the code reads and builds against the real library surface. The same cleanup is happening across the other list and wizard activities, and behaviour must stay exactly the same.

In TripListActivity I find calls like getSupportActionBar().a(true), mLayoutManager.g(), mListView.a(dividerItemDecoration), and a chain of builder.a/b/c calls on an AlertDialog.Builder. From their arguments and from the surrounding code I can work out what each one means. a(true) on the action bar turns on the home-as-up arrow. g() on the LinearLayoutManager supplies the orientation for DividerItemDecoration. a(...) on the RecyclerView adds the decoration. On the builder, the calls set the title, message, cancelable flag, positive "yes" button and negative "no" button, and then create and show the dialog. The class already extends AppCompatActivity and uses the named AlertDialog.Builder type, so only the method names are opaque. The overloaded single letters are risky: builder.a(R.string.dialog_delete_title) and builder.a(true) differ only by argument type, and b() and c() at the end are easy to confuse.

I'll replace each call with its public name: setDisplayHomeAsUpEnabled, getOrientation, addItemDecoration, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. I'll keep the call order and the resource IDs as they are, so the delete flow for resultCode 999 behaves the same. The sibling activities (VehicleListActivity, PointListActivity, WelcomeWizardActivity) get the same treatment, and any remaining single-letter calls elsewhere probably need a look too. A check should confirm that the project compiles, that the up arrow and divider still appear, and that the delete dialog shows the right title and message, can be cancelled, and has working yes and no buttons.